The cancel-account confirmation screen still builds its two prompts with the old text-tip dialog and tip-dialog listener from the base core package. Other screens, such as settings, income and the other cancel-account screen, are moving to the shared ConfirmDialog and one common callback interface. This screen should do the same, so the project relies on a single dialog implementation. Behaviour must not change. The first prompt asks "您将注销嗨折享？" with "确认注销" and "取消". The second says "账户注销已完成", offers only "确定", and cannot be dismissed by back or outside taps.

Right now this activity keeps two fields, commonTextTipDialog and commonTextTip1Dialog, typed as CommonTextTipDialog. Each is built lazily through CommonTextTipDialog.newInstance(), then set up through content, subTitle, confirmText and cancelText. It is shown with showDialog(supportFragmentManager), and only after that does it get a TipDialog.Listener. The completion dialog also sets isCancelable = false and isHideCancel = true, so confirm is the only way out, and its confirm handler is where the session gets cleared.

The other activities are being moved onto ConfirmDialog plus a listener typed as TbAuthorDialogListener.AuthCallback. If this screen stays on the old base-core classes, the project keeps two dialog stacks alive for the same job. So I swap the imports and field types and map each property across. content becomes message, subTitle becomes title, and showDialog becomes show. Construction switches from newInstance() to the plain constructor, which matches how the sibling screens now create the dialog. The anonymous listeners become AuthCallback objects. The handlers they already override, such as onLoadImgSuccess and the confirm path, probably line up with that interface, but I still need to check that every override compiles against it.

The old isHideCancel flag is the awkward part, because nothing in the new API clearly matches it. The HCancelAccountConfirmActivity version relies on setCancelText(null) and isCancelable = false, and also calls setCancelOnTouchOutside(true). So I follow that and treat a null cancelText as "no cancel button". That gives this dialog a second cancelText = null in the spot where the hide flag used to be. It is harmless but redundant, and it only hides the button if ConfirmDialog really drops the button when the text is null. That needs a look in ConfirmDialog itself. I keep isCancelable = false unchanged, since that is what blocks back-key dismissal.

Ordering stays as it is. Each dialog is built once and reused, and the listener is still assigned right after show, on the main thread. The first creation keeps its listener for later showings. I am not restructuring the lazy-init pattern here, because the aim is a like-for-like migration. The explicit title = null depends on ConfirmDialog accepting a null title, which I still need to confirm.

A test should check three things on the completion prompt: it cannot be dismissed by the back key, it shows no cancel button, and pressing "确定" still runs the logout/session-clearing path. For the first prompt, the test should check that confirming starts the cancellation request and cancelling does nothing. Both dialogs should keep their message and button texts exactly as before.